Several mob classes use throwaway local variable names like f3, f06, f11, f12, d0–d3, i and b0 in movement, particle and arrow-aiming code. In the Stone_Talus movement and death-particle code, you have to read each expression to tell what a number stands for, which slows down anyone tuning drag or particle spread. The locals should have names that say what they hold, such as a drag factor or a per-axis offset. Behaviour must stay exactly the same, and this is purely for readability.

In Stone_Talus, after moving with func_70091_d, the code scales the horizontal motion fields field_70159_w and field_70179_y by a float named f3, set to 0.815F. It scales field_70181_x by a separate literal of about 0.91. The comment above already explains that 0.815 is the horizontal keep-fraction per tick, so the variable should carry that meaning as horizontalDrag. In the branch where func_110143_aJ() is at most zero, three random floats f06, f11 and f12 become the x, y and z displacements of a SPELL_MOB_AMBIENT particle. X and z are scaled by 8 and y by 4, added to the position, with y also raised by 2. Naming them offsetX, offsetY and offsetZ makes that plain.

I'm only renaming locals, not pulling the 0.815 or 0.91 into class constants. The vertical factor is still an inline literal, and turning only one of the two into a field would look inconsistent. Constants would also widen the change beyond readability. The rename must not reorder the nextFloat() calls. The random sequence, and so the particle placement for a given seed, depends on that order, so the three declarations stay in the same sequence.

The same naming pass runs through sibling mobs. In Guardian_Stalker and LegGuardian, particle speeds become speedX/Y/Z. In Guardian_Stalker and Red_Maned_Lynel, the aiming deltas become dx/dy/dz and horizontalDistance, the Lynel cooldown becomes cooldown, and its status byte becomes status. Other mob classes probably have the same pattern and need a look. No test should see a difference. The class should compile, and motion decay and particle spawning should behave identically, so a before/after comparison of motion over a few ticks would pin down that nothing changed.